BuilderFormatter has two public methods that do the same thing: a cryptically named k and appendValueToString, which simply calls it. Callers should go through the one clearly named method so the helper has a single entry point, and readers of the time overview need not puzzle over what k means.

At the moment the time overview builds the sort key through BuilderFormatter.k. It passes a builder holding Zeit_Zum_Sortieren followed by ";", the parsed third component, and an offset of 1. The k method appends value plus offset and returns the text. appendValueToString is only a forwarding wrapper around k. I want to keep the descriptive name and drop k. That means moving the body into appendValueToString and changing every caller of k to use it. The result stays identical, so the composite key looked up in Sortieren does not change. I am not adding a third alias or keeping k as a deprecated delegate, because two names for one operation is exactly the problem.

Other callers of k elsewhere in the project probably exist and still need a look, since removing k breaks them at compile time. The same cleanup fits KeyScanner.hasKey, a pure alias of hasIndexedKey. A test should pin down that appendValueToString on a builder holding "x;" with value 2 and offset 1 returns "x;3".